The voice message screen still relies on the old `hearwidget` popup, text-watcher and click-listener helpers. Those helpers now live as renamed classes under `app.hear.ui`, and the popup builder's configuration uses a different property name for the animation style. Until this screen is moved over, it stays tied to the outdated widget package, which blocks retiring that package. The screen should use the current UI helpers, and users should see no change: the message-action popup, the guide mask, the send button, the text-change handling and the common-word toggle must all behave exactly as they do now.

The activity imports four types from `hearwidget`: `CommonPopup`, `CommonWordClickListener`, `EditTextWatcher` and `SendClickListener`. `CommonPopup` is used in three places. It is the type of the `guideMaskPopup` field, which is a `@JvmField`. It also builds the message-action popup, where the content view gets a mark-message entry whose visibility is switched and which gets a click listener. Finally it builds the guide mask: a full-size `LinearLayout`, sized from the window's display metrics. In both build sites the code calls `CommonPopup.Builder(...)`, reads `builder.popup` as a config object, and sets `contentView`, `animStyle = -1` and then `focusable` or `outsideTouchable`. The other three types are listeners on the edit panel: the send button, the input text watcher and the common-word button.

The UI helpers have moved to `app.hear.ui` with new names. `PopupDialog` replaces `CommonPopup`, and its builder is the nested `CustomPopupBuilder`. The config's animation property is now `animationStyle`. `VoiceMsgSendListener`, `VoiceMsgTextWatcher` and `CommonWordToggleListener` replace the old listeners. They each take the same `edit` argument, so constructing them needs no other change. I am swapping the imports and the references, not adding an adapter. I could put a typealias or a thin wrapper over `hearwidget` in this file, but that would keep the old package alive, which is the very thing I want to end. The config keeps the `popup` accessor, and `build()` still produces whatever `popup.popup` expects. I still need to confirm that `popup.popup`'s declared type elsewhere is `PopupDialog` (or a supertype of it), because other code may still declare it as `CommonPopup`.

Behaviour has to stay identical, so the values stay the same. `animationStyle` keeps `-1`, meaning no animation. The action popup keeps `focusable = false` and the guide mask keeps `outsideTouchable = false`. The content views, the metrics lookup and the mark-message visibility logic do not change. I should check that `CustomPopupBuilder` treats `-1` the same way the old `animStyle` did. If the new builder reads `-1` as "use the default animation", the popups would start animating. I should also check that the new builder reads `focusable` and `outsideTouchable` the same way.

Because `guideMaskPopup` is a `@JvmField`, its Java-visible type changes. Any Java or Kotlin caller that reads it as `CommonPopup` needs a look. That includes code that dismisses the mask or checks whether it is null. Anything else that uses `hearwidget` helpers against this activity should be checked too. The edit-panel setup otherwise stays the same: click animation, content descriptions, input filters and button lookups are unchanged.

A test should confirm the following. The message-action popup opens without animation and does not take focus. The mark-message entry shows or hides exactly as before and still triggers its handler. The guide mask covers the screen and blocks outside touches until it is dismissed. Tapping send still sends the typed text. Typing still updates the send state through the new watcher. The common-word button still toggles the common-word panel. The project should also compile with no remaining references to `hearwidget` in this file.